The magic-icon picker and the frame picker each build their thumbnail cells from separate, identical copies of the same setup: padding, adjusted bounds, and a white background on the selected item. Any tweak to the cell look must be made twice or the two pickers drift apart. Both pickers should share one definition of a thumbnail cell.

Right now MagicIconAdapter.getView creates a fresh ImageView from activity, turns on adjusted view bounds, pads it 6 on every side, sets iconIds.get(position) as the image, and paints it Color.WHITE when position equals selectedPosition. FrameAdapter.getView does exactly the same with thumbIds, except that its selection test is StickerTextActivity.getSelectedPosition(activity). The one real difference is how "selected" gets decided, so I'll pull the cell building into a static helper on FrameAdapter. It will take a Context, a resource id and a boolean, and each adapter keeps its own selection check at the call site.

The helper should return ImageView and stay package-private, since the two adapters share a package. Neither adapter reuses convertView today, and that doesn't change. The Color and ImageView imports in MagicIconAdapter are no longer needed. A test should check that both adapters still give a cell with 6 padding and a white background only at the selected position.